The binding class for the team attendance report screen does not compile. It looks up its child views through `R.Id`, which does not exist, so the screen's view pager, tab layout and indicator cannot be bound. The build should compile and the screen should bind its views.

The `bind` method of `ActivityTeamAttendancReportBinding` sets `id` to `R.Id.approveViewpager`, `R.Id.approvetab` and `R.Id.indicator`. Android generates the nested resource class as lowercase `R.id`, so `R.Id` probably does not resolve and compilation fails. Once the reference compiles, each lookup goes through `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block so that id can be named in the exception. That fallback logic is correct and I leave it alone.

The fix is to use `R.id` for these three lookups. I need to check the rest of `bind` past this excerpt for more `R.Id` uses, and probably other binding classes too, since the same wrong capitalisation may appear elsewhere. I should not rename the class or the ids, because layouts and callers depend on those names. A check should confirm that the project compiles and that inflating this layout binds all three views without the missing-view exception.